The recompose lambda for the initiative section still pulls Composer and the changed-flags helper from unclear placeholder packages (flags.ComposerUtils, state.Composer) rather than the real Compose runtime. It should compile against the actual androidx runtime API, consistent with the other composable lambdas being updated.

InitiativeSectionContent is the restart lambda that reruns ImpactComposables.initiativeSection. It casts its first argument to Composer, ignores the passed changed value, and computes updatedFlags by forcing the low bit onto the captured $$changed before handing it to ComposerUtils.updateChangedFlags. Both Composer and ComposerUtils are imported from odd packages, state and flags. The matching lambdas elsewhere are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Some of them currently call changedFlags rather than updateChangedFlags, but all are being pointed at the same runtime function. So this file has to follow, or it would stand alone against the shared runtime types.

The fix is just the two imports and the one call site. The bit-forcing logic and the argument order passed to initiativeSection stay as they are. Lambda already comes from kotlin.jvm.internal, so that import needs no change. A test should pin down that the captured flags OR'd with 1 still reach initiativeSection unchanged apart from what updateChangedFlags does, and that the invoke argument is still ignored.